When searching for a valid slice location in each direction, the search for the second direction inherits the accumulated distance and valid distance from the first. This skews where the slice ends up. Each directional search should measure its distance from zero independently, so results compare fairly.

In this part of sprTva, the code scans for a valid slice position in successive directions. Before each scan it resets sliceCopy by calling rotateSlice(slice, 0.0f) and clears validLocationFound. It does not reset distance or validDistance, and a comment before the second scan states outright that they carry over. The loop bounds compare spr___44() against slice.spr___44() plus or minus half of spr___92(). So the second scan starts at the original position, yet its distance counters already hold the first scan's total. Any comparison or placement that uses distance or validDistance is therefore biased toward the first direction.

I plan to zero both variables next to the existing per-scan resets, before the second scan and again before the later scan that moves in the increasing direction. I'll also replace the misleading comment. Keeping the resets beside the sliceCopy and validLocationFound resets keeps each scan self-contained. A test should place a slice where the valid location sits only in the second direction and check that the reported distance matches that scan alone.